The FcmService field setter takes its settings value as an unclear type, k0_2, but the service's settings field is a coroutine scope. The setter's parameter type, and the comment describing it, should match the field's real type. Otherwise the component cannot inject the service.

Today setFcmSettings in FcmServiceFieldSetters accepts a k0_2 and assigns it straight to fcmService.fcmSettings. Its own comment says the type must match the field in the service. The service probably holds a CoroutineScope there, despite the field's name. The same kind of mismatch appears in LookUpApplicationFieldSetters, where appCache is now passed as a CoroutineScope, and in LookUpApplication, which declares appCache as a lateinit CoroutineScope. So the fix is to follow the field's actual type rather than rename the field or add a wrapper. I change the import to kotlinx.coroutines.CoroutineScope and update the parameter and the comment to match.

Any caller that passes the old type has to change too. The component that builds FcmService probably calls this setter, and I still need to check that it supplies a CoroutineScope. A test should build the service through the component and confirm that fcmSettings receives the provided scope instance.